The recipe editor test only covers adding and reordering steps. It never checks that a step can be removed by swiping or with its delete button, or that an existing step can be edited through its dialog. As a result, regressions in these paths could reach saved recipes unnoticed. The end-to-end test should run removal and editing and confirm what gets persisted.

Today the editor test adds steps on Step4Fragment and reorders them with the touch callback's onMove, so "Chop" ends up first and "Boil" second. It then saves and asserts the persisted step contents and their ingredients. Nothing exercises the onSwiped path, the per-row buttonDelete, or tapping a row to open StepDialog for an edit. I want to extend the same scenario instead of writing a separate test. The whole recipe setup is already in place, and a single save at the end checks that everything combined persists correctly.

New steps go to the top of the list. So I add "Serve" and then "Garnish" with firstIngredient = false. I swipe row 0 left, then click the delete button on the new row 0, which removes both new steps and leaves "Chop" and "Boil" as before. I run idle() after the swipe, the delete click and the row click so the adapter settles before rows are looked up again. Next I click row 1 ("Boil"), set inputDesc to "Boil well", and save the StepDialog. The final assertion expects "Chop the tomatoes", "Boil well", and the ingredient lists stay the same. That pins down three things: removed steps do not leak into the database, the remaining order holds, and the edit keeps the step's ingredients (none for Boil).